In resizeStoreImage, the debug log that reports the resize dimensions casts the ROI width to int, even though roi.width() already returns an int. The cast is only noise and gets flagged by lint. The log output should stay exactly the same, just without the cast.

The "(1) Resize, from %dx%d to %dx%d" log line in resizeStoreImage passes `(int) roi.width()` but plain `roi.height()`. Rect.width() on Android already returns int, so the cast does nothing. It also makes the two dimensions look like they have different types, which invites someone to "fix" the height to match. Dropping the cast makes the arguments read the same and removes the redundant-cast warning. Since `%d` gets the same Integer either way, the formatted message does not change.

I'm only touching this one call. Nothing else in the method depends on it: the scaled bitmap, the jpeg-quality log and the save call keep their current behavior. There is no real logic change, so no new test is needed. Probably the only check worth doing is that the log line still prints the ROI width and height as integers.